In the inquiry-related Compose code, Apollo's Optional is imported under the opaque alias w0_2, and sibling files do the same for other Apollo types. Readers cannot tell at a glance what the wrapper is. The type should appear under its real name so the code is readable. Behaviour must stay the same.

In AboutTheHostComponent, the LanteRen call wraps petsAllowed, location and the PropertySearchCriteriaInput with w0_2.present. w0_2 is just com.apollographql.apollo.api.Optional imported under an unclear alias. Nothing conflicts with the plain name here, so I drop the alias and write Optional.present directly. That is a purely mechanical rename with no change in behaviour. I don't see anything else in this file named Optional that would clash, but the compiler will confirm that. Introducing a typealias would only add another indirection, so I'm not taking that route.

The same alias recurs elsewhere: ContactHostCTAButton's parameter type, the inquiry nav graph (including a comment that mentions w0_2), the sort-filter and dynamic map call sites, and StayOptionsObreTixQuery, which also aliases Adapter, CompiledField, Query and others. Those files need the same treatment so the naming is consistent. No new test is needed. A successful compile, plus the existing UI tests still passing, covers this.